The vibration chart view stalls the UI while it animates. Its drawing loop runs on the main thread, and after each frame it sleeps for the rest of the frame interval (for example about 38 ms at 20 fps when a frame takes 12 ms). For that whole time the main thread cannot handle touches, layout or anything else, so the app feels sluggish and could risk ANRs. The chart should keep drawing at the configured frame rate without blocking the main thread between frames.

Today `start()` builds an `Observable.defer` whose supplier calls `draw()` and measures how long it took. If that is under `1000 / VibrateServiceUtils.frameNumber(getContext())`, it calls `Thread.sleep` for the remainder, logs any `InterruptedException`, and returns `Observable.just(0)`. The chain is subscribed on `AndroidSchedulers.mainThread()` and then `repeat()`ed until `end()` disposes `mDisposable`. So the main thread spends most of every frame asleep. The pacing is right, but the thread is unavailable.

I want to keep the same pacing and the same defer-and-repeat shape, and swap the blocking sleep for a scheduled wait. I still compute the remaining time, defaulting to zero when the frame took the whole budget or longer. Then I return `Observable.just(0).delay(wait, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The emission, and with it the completion that makes `repeat()` resubscribe, is posted to the main looper after the wait, and the thread is free in between. I pass the main-thread scheduler explicitly because `delay` otherwise defaults to the computation scheduler. That would bounce the completion off the main thread, although `subscribeOn` sits before `repeat()` and so governs every resubscription. Moving drawing to a background loop is a bigger change to how the surface is touched, so I'm not doing it. The interrupt handling goes away because nothing sleeps any more. I also need the `TimeUnit` import and an updated comment explaining that the wait no longer blocks.

Edge cases: a zero delay still goes through the scheduler, which is harmless. Disposing during a pending delay cancels it cleanly, so `end()` keeps working.

A test should check two things. The main looper must stay responsive between frames. And frames must still arrive at roughly `frameNumber` per second.